The routine that applies the configuration line returned by the sync web service reads each field into a local variable whose name does not match what the field means. It uses names like horizon, informative message, latitude/longitude, report flags, generic "other release" flags and timers, while the fields are really things such as the CPF list mode, logo, number of punches, GPS timeout and camera options. Anyone maintaining this code is misled about which field is which. The variables and comments should reflect the real meaning of each field, and parsing and stored values must stay exactly as they are.

Today the method splits the server response with a tokenizer that returns empty tokens and reads about thirty fields strictly by position. The first is mapped to 1, 2 or 0. The second is guarded with hasMoreTokens. Four raw strings follow, then four flags that are on only for "1", then a run of flags that are on only for "S" with one raw string in the middle, then four flags that are on for anything but "0", and finally an integer that defaults to 1800 when empty. Everything is passed positionally to dbAdapter.updateConfiguracoesSyncConfigs. The behaviour is fine. The problem is that the local names, such as horizonteEfetuarPonto, msgInformativa, qtdLatitude, relAcertoDia, outraLiberacao1, timer_1_on, otimizaLocalizacao and inactiveTime, describe a different set of settings than the fields actually carry. That makes the code misleading to read and to change.

The fix is a rename in place. Each local and its comment take the name of the setting that occupies that position: listCPF, logo, qtdeMarcacoes, netLocation, timeOutGPS, tempoMarcacoes, the "1" flags useDescanso through isRevenda, the "S" flags fullscreen through useFrontCam with masterPass as the raw string between useEtapa and useFrontCam, the non-"0" flags syncDHfim, permiteLocalFicticio, useQRcodeLocal and justificar, and timeSync as the trailing integer. The old block grouped relHistorico and acessarRelatorios apart from the three efetuarPonto flags. I keep the blank-line blocks as they are, and I keep the same count of "S" flags before and after the middle string, so positions do not shift.

I could instead parse into a small holder object, or look fields up by name, but the protocol is purely positional and the adapter takes a long positional argument list. Restructuring would widen the change and add risk for no behavioural gain. The adapter's own parameter names probably carry the same outdated meanings and still need a look, but I will leave its signature alone and keep the argument order of the call identical.

The edge cases all stay put. An empty or unexpected first field still yields 0. A missing second field still yields an empty string, while any later missing token still throws from nextToken. Flags keep their exact "1", "S" or not-"0" tests after trimming, so an empty token remains on for the four not-"0" flags and off for the others. An empty final field still becomes 1800. A non-integer there still makes parseInt throw into the existing catch, which reports failure. The success message and the avisoWS status handling are untouched.

Nothing else in the project needs to change, since these are method locals. I only need to keep the comments truthful. The range comments now name the first and last variables of each rule, and the short labels before the last two fields become justificar and timeSync.

A test should feed a known configuration line and assert that the adapter receives the same values, in the same positions, as before the rename. It should cover "1", "2" and other values for the first field, "S" versus other values for the "S" flags, "0" versus empty for the last four flags, and both an empty and a non-numeric final field, checking the 1800 default and the failure report.